When a local video's path contains a literal "+" or a stray "%" that isn't a valid escape, the display name comes out wrong or the call fails outright. A file like "a+b.mp4" shows as "a b.mp4". Malformed paths should still give a usable name instead of crashing.

Right now the name comes from File(URLDecoder.decode(videoUri)).getName(). URLDecoder implements form decoding, so it turns every "+" into a space and throws IllegalArgumentException when it meets a "%" not followed by two hex digits. The comment only asks for percent-escapes like "%20" to be decoded, but local file names often hold real plus signs or percent characters. Those get mangled, or the exception escapes from building MediaPlayInfo.

I'll escape "+" as "%2B" before decoding so it comes back as a literal plus. I'll also catch IllegalArgumentException and fall back to the raw videoUri, so a bad escape keeps the undecoded name rather than failing. Switching to a URI-based decoder would also work, but that parser rejects even more input, so this stays the smallest change. Tests should check that "my%20clip.mp4" gives "my clip.mp4", "a+b.mp4" stays "a+b.mp4", and "100%.mp4" gives "100%.mp4" with nothing thrown.